After the web verification step succeeds, the app only returns to the sign-in form. The session id and token the verification page reports are lost. The retried sign-in therefore carries no proof of verification. It should carry both values and start signing in on its own.

Right now `prepareLogin()` in LoginActivity just calls `showLoginFragment()`. The bridge's `onVerified` tells it nothing, so LoginFragment's request builds `map["sessionId"]` from `map["sessionid"]` and `map["token"]` from `map["nc_token"]`, and those are probably absent, so both end up null. I'll make the bridge pass `sessionid` and `ncToken` through to `prepareLogin`. `prepareLogin` then packs them into a Bundle. I'll reload LoginFragment as root with `loadRootFragmentWithArgs` rather than reuse `showLoginFragment`. That gives the fragment fresh arguments the request can read with `.param(...)`. Then I'll call `onDelayedLogin(0)` on the managed fragment so the user doesn't have to tap again. Either value may be null. The request then behaves as before, though I should check that `.param` tolerates null.

The test should show the verification page alone in the activity, with no login button present. It should drive `onVerified` through the JavascriptInterface with the page's own values. It should expect MainActivity next, and the server should record that token as used by that account.